The recharge screen misbehaves in a few ways. The promotion slider's auto-advance runs over one page fewer than the slider holds, so the last promotion is never reached automatically. Each time the promotion list is loaded again, the slider gains another page-change listener and another bullet-indicator binding. Products whose input type is "text" can break the screen or show the wrong fields, and switching between text, email and number products leaves stale fields visible or hidden. The session token is also written in full to the debug log. All of these should be fixed.

In the promotion setup, the loop assigns promotionCount from gotoSliderPromo.size before each add. After the loop it therefore holds the size before the last add, which is one less than the number of items in the slider. The existing comment says so outright: three promotions leave it at 2. The auto-advance runnable uses this value as its page count, so the final promotion is never reached by auto-advance. The in-loop assignment can stay as it is, because the cap check relies on the size at that point. The fix I want is to set promotionCount = gotoSliderPromo.size once the loop finishes, so it matches what goes to mPromotionAdapter.setPromotions, capped at 16. I will rewrite the comment so it describes the new behaviour.

The same method builds a new OnPageChangeCallback and a new TabLayoutMediator on every call, and never removes the earlier ones. If the list reloads, the callbacks pile up. Each one writes sliderPosition and calls the disallow-intercept logic. Several mediators also end up attached to the same bulletsLayout. My first thought is to register everything only once. The adapter, however, gets fresh data on every call, and the mediator has to re-attach to rebuild its tabs. So I will unregister the previous mPagerCallback before replacing it, guarded by this::mPagerCallback.isInitialized because it is lateinit. For the mediator I will hold it in a nullable tabMediator field, detach it, then create and attach a new one.

rechargeText is used in the "text" branch of the input-type switch. Unlike rechargeNumber and rechargeEmail, though, it is never assigned where the other views are wired up. If it is a lateinit field, which seems likely, a "text" product probably throws on first access. I will assign it next to rechargeEmail with rootView.findViewById(R.id.recharge_text). If the binding exposes that id, the binding property would also work, and that needs a quick check.

The visibility handling is incomplete. The "text" branch sets the hint but never makes rechargeText visible. The email and number branches never hide it, so after a text product it stays on screen. The number branch also never sets rechargeEmailHolder visible. If the number field sits inside that holder, a branch that hid the holder would leave the number field invisible, which needs confirming in the layout. Each branch should set every field it owns, so I will add rechargeText visibility to all three and set the holder visible in the number branch. Whatever the "text" branch does with the holder beyond that still needs a look.

Separately, the debug log prints sessionToken in full. Logging whether it is non-empty is enough to debug the Login versus web-view decision.

Tests should pin these down. After loading N promotions, promotionCount should equal min(N, 16). Loading the list twice should leave exactly one registered page callback, and one tab per page in bulletsLayout. Selecting a text product should show rechargeText without crashing. Switching from text to number to email should show only the fields that belong to the current type each time. The log line should never contain the token value.